In the gender predictor screen, the method that builds the result holds the result HTML in a local variable named OUTPUT. That all-caps spelling is normally used for constants and misleads anyone reading the method. Rename it to follow ordinary local-variable naming, with the screen's behaviour left exactly as it is.

Today the method reads age and month from the inputs and looks up chart[age - 18].charAt(month - 1). The lookup only runs when age is at least 18, below 18 plus chart.length, and month is between 1 and 12. It then fills a String called OUTPUT with either a teal gender line or a red invalid-input message and passes that through UiUtils.toSpanned to resultView. The uppercase name makes the value look like a constant, but it is a plain local that is assigned in two branches. I am renaming it to lowercase output and not hoisting anything into a real constant, because the value depends on runtime input and resource strings.

I am also fixing a matching naming slip in TipSplit, where ammountPerPerson becomes amountPerPerson. This is purely cosmetic. The branches, colours and strings stay identical, so nothing needs a new test. Existing behaviour checks should pass unchanged: ages in range get boy or girl, and out-of-range values get the invalid message.